The product page can only be opened from a product handle. When a link or caller has just a product id, there is no way to open the page on that product. The cart line attributes it was opened with also need to be kept for the later add to basket, and the requested variant should be preselected when the product has it. The fragment should accept a product id argument as the fallback.

Today the file has a private suspend loader, `loadProduct`, that puts a fetched product into the page state and clears the outfit picker state together with the new sticky CTA state. What it lacks is a public entry point that ties together the fragment's arguments: handle, variantId, the restored cart attributes and now a productId. I am adding one extension on `FlowProductViewModel`, called from `ProductFragment`. It first writes `selectedAttributes` into `userPageInputData.cartLineAttributes`, so they are in place before any async work. It then launches on `Dispatchers.IO` and picks the lookup. A non-null handle wins and takes the first emission of `fetchProductByHandle`. I import `first` under an alias so it doesn't collide with other `first` names in the file. Otherwise it falls back to `getProduct(productId)`. Then it calls `loadProduct`.

Only after loading do I look up `variantId` among `productState.variations`. A missing or unknown variant leaves the selection as `loadProduct` set it rather than clearing it. The case where both handle and productId are null is still open. It needs a look, since `getProduct` may or may not tolerate null. `productId` defaults to null so existing callers keep compiling. Tests should pin down that the handle takes precedence over the id, that the attributes are stored right away, and that only a matching variation gets selected.